Every record class that has its own "id" column overrides setId and getId, and these overrides hide the base ActiveRecord row id. Loading a record from a cursor or unparceling it stores the "_id" value in mId, where the "id" column then overwrites it. The real row id is lost, and the parcel carries the "id" value twice. Each record should keep both values, its row id and its "id" column, through cursor loads and parcel round-trips.

Right now setPropertiesFromCursor calls setId on column 0 ("_id") and then on column 1 ("id"). Both calls resolve to the subclass override, which writes mId. Column 1 wins and the row id is never handed to ActiveRecord. The parcel path has the same problem. writeToParcel leads with getId(), which is the overridden accessor returning mId, so the first long just repeats mId. The Parcel constructor passes that first long to the overridden setId, which probably also raises the id dirty flag, and the parceled flags later replace it. Existing comments treat all of this as intended. Still, a record built this way probably has no usable row id, so anything in ActiveRecord that keys on it needs a look.

The fix is to call the base class explicitly for the row id: super.setId for column 0 and for the first parcel long, and super.getId for the first write. The subclass accessors stay as they are. I could rename the "id" column accessors, but setId and getId on the records are public and used elsewhere, so explicit super calls keep that API stable. The parcel still starts with two longs, so later fields stay aligned. Only the meaning of the first long changes. That means writer and reader must change together in every record class, including the ones not yet touched. The comments that describe the id as written twice, and the setId javadoc, need rewording. For tests, I'd use a cursor whose "_id" and "id" differ and check that super.getId() and getId() each return the right value. I'd also check a parcel round-trip preserves both values and the dirty flags.